Several screens, including the investment detail fragment, read server JSON through a class named e_2, with one-letter methods such as c and i. Nobody can tell from the code what those calls return or how they treat missing keys, which makes the screens hard to read and risky to change. These screens should use fastjson's JSONObject and JSONArray directly, with readable accessors. What they display must not change: the same fields, the same "元" suffixes, the "订单号-" prefix, and the same rate text whether or not an active rate is present.

Right now the fragment takes an e_2 in its constructor and also stores it in its arguments Bundle. In initData it reads the object back with getSerializable("mObject") and casts it to e_2. It then calls c("result") to get a nested object and i(...) to read each display field. From how they are used, c probably fetches a child object and i a string, but the names don't say so. Every line that fills a TextView depends on guessing that. The same unclear accessors appear across the project-detail and project-more activities and the project list adapter, so I want to replace them everywhere at once rather than leave a mix.

The straightforward mapping is to fastjson's JSONObject: c becomes getJSONObject and i becomes getString. In the adapter, b_2 becomes JSONArray, a(i) becomes getJSONObject(i), and g becomes getIntValue. Where the activity builds its object from a Map, that conversion becomes JSON.toJSON(mMap) with a cast. The boolean reads for memberCertificate and dealPass in the recharge path need an equivalent boolean accessor, which I'll choose when I get there. I'm keeping the field name mObject and the argument key "mObject", so the constructor and initData still agree. JSONObject is serializable, so putting it in the Bundle and reading it back with getSerializable still works, including when the system rebuilds the fragment.

The edge case that matters is the prjInterestRateActive check. The code relies on a missing key reading as null, which picks the plain basic-rate text over the "8% +1%" form. fastjson's getString returns null for an absent key, so that branch should behave as before. Numeric fields come back as their string form, so concatenating " 元" gives the same text. I'll confirm this on a real payload, though, because the exact formatting of decimals could differ. Anyone who constructs Detail_mx_Fragment now has to pass a JSONObject, so I need to find those callers and update them, along with any other class still importing the old types.

A test should build a JSONObject with a "result" child, put it through the fragment's arguments, and check the text views. It needs two cases: one with prjInterestRateActive set, where basic "8" and active "1" should give "8% +1%", and one without it, where only the basic value shows with no percent sign. It should also check the "订单号-" prefix on pfSequnce and the " 元" suffix on the amount fields. For the adapter, a test should show that schedule arrives as an int for the progress bar.